The auto-refresh task reports each update to its listener directly from its background loop. That listener updates views, and views may only be touched on the main thread, so refreshes can crash or misbehave. Updates should reach the listener on the main thread.

AutoRefresh extends BaseTask<Void> and runs its loop on the task thread. Its publishProgress calls iUpdateListener.onTaskUpdate(values[0]) straight from that thread. The listener touches views, and Android requires view work on the main thread, so every report is a threading fault. The fix is to post the call to a Handler bound to Looper.getMainLooper(). That keeps the loop on the task thread and only moves delivery. Making the caller hop threads inside the listener would scatter the concern, so I keep it here and update the class comment.

The post is asynchronous. values[0] is read when the lambda runs, which is fine because the array is probably not reused. iUpdateListener is read at that point too, so it must still be set. If it gets cleared when the screen goes away, a queued report could hit null; I need to check how the listener is detached. A Handler is created per call, which is cheap but could become a field. A test should check that onTaskUpdate runs on the main looper and gets the published value.